The DAO implementation for categories cannot be built or maintained as it stands. It refers to the database layer only through short, unclear type and method names: `j`, `c_2`, `q`, `m`, `f_2`, and calls like `b()`, `c()`, `m()` and `e()`. These do not match the Room and SQLite support library the project compiles against. It also imports `Product` from a package that is probably not where the entity the DAO is meant to work with lives. The class should compile against the real Room API and use the correct `Product` model. Its inserting, deleting and querying behaviour should stay exactly as it is.

Today `CategoryDaoImpl` holds its database as a `j`, its insertion adapter as a `c_2<Product>`, its delete-all statement as a `q`, and the query in `getAll` as an `m`. Its anonymous subclasses override `d()` and `a(f_2, Product)`. The transaction handling is a bare sequence of `__db.b()`, `c()`, `m()` and `e()`. Cursor columns are resolved through `b_2.a`, and the cursor is opened with the fully qualified `a.r.t.c_2.a`. The logic follows the usual Room-generated DAO shape: assert, begin, do the work, mark successful, end in `finally`. But none of these names is a type or method that the Room library actually exposes, so the class cannot link against it.

The fix is to map each short name to its Room counterpart by role:
- `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `q` becomes `SharedSQLiteStatement`, `m` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`.
- `b_2` becomes `CursorUtil`, and the cursor helper becomes `androidx.room.util.DBUtil`.
- Each call gets the name matching what it does: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `createLiveData` on `getInvalidationTracker()`, and `getColumnIndexOrThrow`.

The overrides must become `createQuery()` and `bind(SupportSQLiteStatement, Product)`. With `@Override` present, any leftover old name fails to compile, which works as a useful check.

I am doing a rename-in-place rather than rewriting the DAO by hand or deleting it and regenerating it. Renaming keeps every query string, binding index and converter call untouched. The SQL text comes from calls such as `ButterKnife$1.concat("", -17)` and `ViewCollections$1.substring("", 175)`, which I leave exactly as they are. I don't try to read or restate them. The column-name lookups in `getAll` stay the same calls with the same arguments, so the mapping from cursor to `Product` fields cannot drift.

The `Product` import moves from `app.core.client.catalog.db.entity` to `app.cart.model`. The `bind` body and the cursor loop call accessors like `getId()` on it. I still need to confirm that the model in `app.cart.model` has the same getters and field types the bindings rely on, such as an `Integer` id and the dates passed through `DateLongConverter`. I should also check that `CategoryDao` itself declares its methods against that same `Product`, or the `implements` clause will break.

Lifecycle details need care. In `deleteAll`, the statement is acquired before the transaction begins and released in `finally` after `endTransaction`. That order must survive, or a failed update would leak the shared statement. The `RoomSQLiteQuery` in `getAll` is acquired once and released only in the callable's `finalize()`, which becomes `release()`. Nothing else should release it earlier, because the `LiveData` re-runs the callable on invalidation. Keeping `DBUtil` fully qualified is harmless now that `c_2` no longer names two things.

The same treatment applies to the sibling DAOs: `ProductDaoImpl`, `PageDaoImpl` and `PageCategoryDaoImpl`. In `PageDaoImpl`, the `Stock` accessors also get readable getter names. A test should use an in-memory Room database. It should insert several products with `insert`, observe `getAll` and check that every field round-trips, including null id, null strings and both dates. It should then call `deleteAll` and check that the `LiveData` emits an empty list, which confirms both invalidation and statement reuse.